The keyboard action handler, like the project's other one-argument callbacks, implements an in-project interface k8.c_2 through a method named h, not the standard Kotlin one-argument function type. Code that expects a kotlin.jvm.functions.Function1 cannot take these objects directly. They should be usable wherever a Function1 is expected, with behaviour unchanged.

KeyboardActionHandler implements k8.c_2 and does its work in h(Object keyboardScope), which switches on kind and casts the scope to u0_2. Other callbacks, such as ThemeModeSemantics, ActionHandler, OnChangeLambda and the lazy-list key and content-type classes, follow the same pattern. Some of them already hold or call kotlin.jvm.functions.Function1 values, for example o_2's key and OnChangeLambda's onChange. So the code base mixes two callback types that do the same job, and a c_2 object cannot be handed to a consumer that expects Function1.

I am switching each class to implement Function1 directly and renaming h to invoke. Wrapping each one in an adapter would leave both types in place. The method body stays as it is: it still dispatches on kind and still checks the scope with l8.k_2.e. This has to happen across all implementers in one pass. Every call site that uses c_2 or calls h probably needs a look, because a leftover .h(...) call or c_2 parameter type would break the build. A test should call invoke on a KeyboardActionHandler through a Function1 reference and confirm that each kind still drives the focus manager as before.